When a screen asks for the loading indicator, it shows the error view instead, so users see an error during a normal load. showLoading() should show a real loading state, while error handling still works and the clock-in user list still hides and retries correctly.

Right now BaseRootActivity.showLoading() just calls showErrorState(). It sits in the middle of the showError() chain: onRefreshStart() calls showLoading(), which then ends in showErrorState(). Any presenter that calls showLoading() for a plain load therefore gets the error view. DaKaUserListActivity made it worse by overriding showLoading() to set mRecyclerView INVISIBLE, so that onRetry() can check for exactly INVISIBLE. I want onRefreshStart() to call showErrorState() directly. Then showLoading() can leave the chain and call showLoadingView(), which probably needs a check that it exists in the parent.

The subclass override has to move to showErrorState(). It must still set INVISIBLE rather than GONE and call super, or onRetry() stops refreshing. Its comments and the data-loaded comment should name showErrorState(). The javadoc on showError() needs the same fix. A test should check that showLoading() never reaches the error view. It should also check that showError() still ends in showErrorState() with the list INVISIBLE, so onRetry() calls autoRefresh() when the network is available.